The method in NetworkModule that builds the V_2 instance uses locals named callAdapterFactories2, converterFactories2 and converterFactories3. The numeric suffixes say nothing about what each list holds, so it is easy to mix up the caller's converters, the platform defaults and the merged list. The locals should get names that describe their role. Behaviour, ordering and the lists handed to V_2 must stay exactly the same.

Today the method copies the caller's callAdapterFactories into callAdapterFactories2 and appends the platform's defaults from platform.a(callbackExecutor). It takes the platform converters into converterFactories2. It then sizes converterFactories3 as the platform count plus one plus the caller count, and fills it in this order: E4.c_2(0), the caller converters, then the platform converters. Both merged lists are wrapped with Collections.unmodifiableList before being passed to V_2. The trouble is readability. "converterFactories2" actually means the platform defaults, while "converterFactories3" is the combined result, and the suffixes hide that. I'm renaming them allCallAdapterFactories, defaultConverterFactories and allConverterFactories, which matches the existing defaultCallAdapterFactories local and the comments that already talk about "platform defaults".

I'm deliberately limiting this to renames. I'm not changing the capacity arithmetic, the insertion order or the unmodifiable wrapping, so the existing comments about exact capacity and ordering stay true as written. The names are all local, so nothing outside the method needs to change. Renaming the odd external types such as E4.b_2 or M_2 is out of scope, because their meaning is unclear and other files reference them. A test should pin the resulting V_2's converter list order and its call adapter list order. It should also check that mutating the caller's input lists afterwards doesn't affect the built instance. That confirms the rename left behaviour untouched.